The radio activities pass sound types around as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. Because the permission request codes run 1, 2, 3, a comment has to warn readers that request code 3 means type 4. This is easy to get wrong, and anyone editing the code has to know Android's ringtone type values by heart. The sound type literals should be replaced with the platform's named ringtone type values wherever they are passed, compared or switched on. Behaviour must not change, and the same cleanup should apply across the sibling radio activities.

Right now setTrackAsSound receives literal 1, 2 or 4 in two places. One is the result handler that maps request codes 1, 2 and 3. The other is the permission-result callback, which uses pendingTrackIndex once grantResults reports PERMISSION_GRANTED. getSoundTypeName switches on those same literals to choose the ringtone, notification or alarm string. The send path compares type against 1 to decide whether to show unable_to_set_ringtone_on_wifi when isPhoneAvailable() is false. The only thing linking these literals to their meaning is a pair of comments.

The numbers are Android's own ringtone type values, and android.media.RingtoneManager already exposes them as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those constants have the same numeric values (1, 2 and 4), so swapping them in leaves behaviour identical. It also makes the gap between request code 3 and type 4 obvious from the names. A local set of private constants is the alternative the code itself suggests. I decline it because it would repeat the platform values and could drift from them, while the platform constants are what the downstream ringtone service probably expects anyway.

I am only touching the type arguments and the type comparisons. The request codes 1, 2 and 3 in the onActivityResult and onRequestPermissionsResult switches stay as plain numbers. They are this class's own request identifiers and have nothing to do with RingtoneManager, so renaming them to ringtone types would be wrong. The RingtoneManager constants are compile-time constants, which means they are valid as case labels in getSoundTypeName. The default branch there stays as it is. The wifi check in the send path compares against TYPE_RINGTONE, so notification and alarm types still skip that check as they do today. The comments about "type 4" become partly redundant but remain accurate, so I can leave them.

The same pattern appears in the sibling activities. Each one gets the RingtoneManager import and the same substitutions in its setAsSound, setAudioAs or startSetRingtoneService calls and in its name lookups. I should search the other activities, and probably SetRingtoneService, for any remaining bare 1, 2 or 4 sound types so the convention is consistent.

A test should pin down three things. Requesting ringtone, notification and alarm passes type values equal to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, including on the permission-granted path. getSoundTypeName returns the matching string for each. Only the ringtone type triggers the wifi-only toast when no phone is available.